The view binding classes, ToggleRowBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and neither tells a reader what the contract is or what the lookup does. They should use the standard AndroidX view binding interface and its child lookup helper. Each class's behaviour should stay the same: the same views are found by the same IDs in the same order, and a missing ID is reported the same way. This makes the bindings readable and lets them work with code that expects the library types.

Right now ToggleRowBinding implements a_2. Its bind method casts the root to a LinearLayout, which it keeps as container. It then calls b_2.a(rootView, id) for switch_row, toggle_switch, toggle_title, toggle_subtitle and toggle_status. Before each call it assigns id, and after each call it breaks out of the missingId block on null, so the failing id is still held when the block exits. From the call sites, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding contract.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types the opaque names appear to mirror. I'm not inlining rootView.findViewById. A direct swap keeps every binding class in the same shape and uses the shared helper, so SummaryCardBinding2, SettingsFormBinding and SettingsItemBinding2 get the same treatment. SettingsFormBinding uses fully qualified names in place. The others use imports. Both forms work.

The edge cases are the ones that are easy to break. Lookup order decides which id gets reported when several are missing, and SettingsFormBinding's comment says so explicitly. The null checks must stay one per view. The divider in SettingsFormBinding is kept as an uncast View. I should still confirm that ViewBindings.findChildViewById behaves like b_2.a did. The check is whether it searches the whole subtree rather than only direct children, since the views in these layouts may be nested. I also need to make sure the viewbinding library is a dependency. Tests should inflate each layout and assert every field is non-null. They should also remove one id and assert that the resulting error names that id, with the first missing id in order reported when several are absent.